Three Robolectric tests (adding an account, opening an inbox thread, sending a new message) each start their own GreenMail server with the same two dynamic-port plain servers and the same user ann@example.test. Each also walks the welcome screen and setup form by hand to reach Connect. The copies have already drifted apart slightly, and any change to the form's labels or steps means editing every test. The mail server setup and the sign-in walk should be written once and shared, so the tests stay in step and read as what they actually check.

Right now AddAccountTest's @Before builds a GreenMail with SMTP and IMAP on 127.0.0.1 using dynamic ports, starts it, and sets up ann with password "secret". Its one test then idles the looper, finds the compose view, clicks "IMAP or Exchange", fills the form through a private type helper, turns off "Use SSL/TLS", clicks "Connect", polls for "Search Inbox", and finally checks that back finishes the activity. InboxThreadTest and ComposeSendTest repeat the server setup and the form walk almost word for word. InboxThreadTest inlines the sibling-input lookup, and ComposeSendTest keeps its own copy of type.

I'll make AddAccountTest the one place this lives. The server construction goes into a static package-private method that returns the started server with ann already set up. Everything from the first idle up to the Connect click goes into a static method that takes the activity and the server and returns the view. type also becomes package-private so ComposeSendTest can drop its copy. The helper deliberately stops right after Connect. Each test then waits for its own thing: AddAccountTest and ComposeSendTest wait for "Search Inbox", and InboxThreadTest waits for "Lunch on Friday". A shared wait would fit none of them well.

One catch is that InboxThreadTest chained deliver onto the user returned by setUser. Since the shared method returns only the server, that test has to look ann up through getUserManager().getUserByEmail before delivering. ComposeSendTest also filled in "Your name" as "Ann". I need to check whether the shared form fills that field, and whether the sent message depends on it. The assertions I know about check To and the body, so probably it doesn't matter, but I'll confirm. Keeping the helpers static on a test class is fine for JUnit, because only @Test methods run as tests.

There's no new behaviour to cover. The check is that all three tests still pass unchanged in what they assert. That means AddAccountTest still reaches "Search Inbox" and finishes on back, InboxThreadTest still shows Bob's "Lunch on Friday", and ComposeSendTest still delivers exactly one message to bob with the expected body.